When some transfers fail, the banner shows the "transfer finished with failures" message, which includes the number of failed jobs. Tapping it should open the transfer screen on the download tab, but it always opens the upload tab. Tapping the failure banner should take users to the failed transfers.

`showFailedZone` fills `okText` from `file_list_transfer_finished_failed` formatted with `failedJobs`. So the label holds the text with the count filled in. The click handler for `finished_ok` picks the tab by checking whether `okText` contains `resources.getString(R.string.file_list_transfer_finished_failed)` called without arguments. For a resource that takes a format argument, that call probably returns the raw template with its placeholder. The template never appears inside the formatted label, so the check fails and the handler always falls to the upload branch.

The smallest fix that keeps the existing text comparison is to remember the count. I'll store it in a `failedJobCount` field when `showFailedZone` runs and format the string with that same value in the click handler, so both sides match. Comparing text is still fragile, but reworking it is a larger change.

If the success state is shown later, the stored count may be stale. That is harmless because the label then holds a different message.

A test should call `showFailedZone(n)`, click `finished_ok`, and expect `MODE_DOWNLOAD`. The success path should still give the upload mode.